The cell range type names its bounds inconsistently. Some code reads startRow/startColumn/endColumn, some startCol/endCol, some row1/col1/row2/col2. Callers should use one uniform set of bound names, firstRow, firstCol, lastRow and lastCol, so range code stays readable and consistent across the codebase.

In this row writer, the merged-cell branch asks getContainedMergedRange for the range holding the cell. It then compares range.startRow against rIdx-1 and range.startColumn against i. That decides whether the cell is the top-left of a merge, written with an index flag, or another cell in the merge's first row, which only moves lastWrittenCol forward. The range type is being moved to firstRow/firstCol/lastRow/lastCol. Other callers already switch over, for example ContextMenuController, AutoFillHelper (from row1/col1), CutAction and the pivot record writer. So the old startRow/startColumn names here have to go too, or this class stops compiling.

This is only a rename. The 0-based comparisons against rIdx-1 and i stay as they are, and so does the i+1 handed to the 1-based merged-range lookup. Callers elsewhere that still use the old names probably need a look as well. For a test, I'd pin down a merge whose top-left cell is written with the correct index flag, while its sibling cells in the same row are skipped and the next written cell still gets an index.